The number-formatting switch in MathHandler is harder to read than it needs to be. Each magnitude case declares a one-use DecimalFormat local with a confusing name such as differenceFormat2, differenceFormat3, secondDifferenceFormat or thirdDifferenceFormat, and these names mean nothing. Please tidy the switch so it reads cleanly. The formatted output for every magnitude must stay exactly as it is today.

The method switches on the integer part of Math.log10(Math.abs(number)) and picks a DecimalFormat pattern per case: "0.####" for -1, "0.0##" or "0.00##" for 0 depending on the sign, "0.0#" for 1, "000.#" for 2, "####" for 3, and "0.0##E0" otherwise. Then it passes the result to formatScientificNotation. Each case builds a local formatter, uses it once, and never touches it again. The names suggest "difference" values that no longer match what the method does, and the numbering (differenceFormat2 in the default case, differenceFormat3 in case 3) is out of order, so the names mislead more than they help.

For the cases with a single pattern, I'll inline the construction as new DecimalFormat(pattern).format(number). Case 0 picks a pattern first, so there I keep one local and rename it simply format. I considered hoisting a shared static formatter per pattern, but DecimalFormat isn't thread-safe and that would be more than a cleanup. This is behaviour-neutral: the patterns, the branch on number > 0, the breaks and the final call are all unchanged. No other code depends on these locals. A test should pin one representative input per case, including a negative value in case 0 and a value that reaches the default, and check that the formatted strings stay the same.